When an event upload succeeds, the local event store is emptied entirely, so any events recorded while the upload was in flight are deleted without ever being sent. A successful upload should remove only the records it actually sent. Anything added while it was running should stay in storage and go out with the next upload.

Today both success callbacks in DataController call storage.clear(). One is the plain send and the other is the send with a caller-supplied callback. The comment there admits that this also wipes records added while the upload was running. The payload comes from storage.getEntries() taken when the send starts, so clear() throws away data that never reached the server. I want the store to remember how far the last read got, and the success path to delete only up to that point. LocalDataStore gets a removeSent() operation. EventStore tracks the highest _id that getEntries read and deletes rows with _id at or below it. I keep a high-water mark rather than a list of ids because row ids only grow.

There are edge cases to settle. An empty or null dump still reports success with a null result. Since getEntries read nothing new, the mark does not move, so removeSent() deletes nothing more. The sending flag is still reset only after the callback returns, so the removal happens while the flag is set. Other LocalDataStore implementations probably need removeSent() too, and those still need a look. A test should add events while an upload is pending, let it succeed, and check that only the pre-read events are gone.